Company records read through the corp cache come back with the company name still in its stored encoded form. Callers expect a readable unitname, for example when querying a company's own record or its parent chain. The cached CorpVO should carry the decoded name, while phone fields stay as stored.

CorpCache keeps the CorpVO locally and a version number in Redis. When the version changes, it reloads the row with SingleObjectBO.queryByPrimaryKey and stores it in the map next to a VersionStamp. That loaded VO is the raw stored row, so unitname is still encoded. Every caller that reads the name from the cache gets the encoded value, unless it decodes the name itself. Some callers probably do, and some probably don't.

I plan to decode once, at load time, using QueryDeCodeUtils.decKeyUtil on just "unitname" before the VO goes into the map. The cached object then already holds the readable name. Decoding on every read would also work, but it repeats the work on each hit. I will not decode phone fields, and the class comment will say that the name is decoded and the phone is not. Callers that already decode the name after reading from the cache need a look, because decoding twice could garble the value. Tests should pin down that readable names such as "平安会计" come back, and that the related queries still return the expected pk_corp and def1 values.